Several local variable names in ServiceManager are misspelled or cryptic. There is `indentFilter` for an IntentFilter, and `eintent` for the Intent passed to bindService. They make the receiver registration and service binding harder to read and search. Rename them to clear, correctly spelled names. This is part of a wider naming cleanup, and runtime behaviour must stay exactly as it is today.

ServiceManager builds an IntentFilter named `indentFilter`. It adds the "com.meldeza.action.COMMAND_SEND" action and registers `commandReceiver` with it. The name is a typo for "intent" and misleads anyone grepping for intent filters. In the binding path, the code resolves the first matching service through `queryIntentServices`, builds a ComponentName, and copies the implicit intent into `eintent` with that component set. The real meaning of `eintent` is "explicit intent", so I spell it out as `explicitIntent`. `intentFilter` is the obvious replacement for the other name. Other files in the same cleanup get similar treatment, such as `manger` becoming `imm` and `unquieName` becoming `uniqueName`.

These are purely local renames. Every use inside its scope has to be updated: the `addAction` call, `registerReceiver`, the null check, `setComponent`, and `bindService`. Otherwise the file will not compile. The null handling stays as it is, including a possibly null intent reaching `bindService` inside the try block. No test can observe this change beyond the code compiling and the existing receiver and binding behaviour still working.